The user profile entity now exposes its fields under capitalized names such as FirstName, LastName and ProfileImageURL, so the account screen no longer compiles against it. The My Account header should go on showing the registered user's name and, for Facebook or Google accounts, their profile picture, behaving exactly as before. Only the property references should move to the new names.

Today the registered branch of the account screen reads firstName, lastName and profileImageURL from userProfile. It builds "first" or "first last" into myAccountInitialsTextView, skipping an empty last name and leaving the text untouched when the first name is empty. For isRegisteredFB or isRegisteredGP accounts with a non-empty URL, it loads the picture through GlideUtils at the image view's measured size. The entity probably no longer offers the lowercase accessors, so these references have to become FirstName, LastName and ProfileImageURL.

I could introduce lowercase aliases on the entity and leave the call sites alone. But the other profile screens, the VIP adapter and the contact view model are already being moved to the new names, so one naming scheme is cleaner. All null and empty checks stay as they are, and so do the fallbacks to profile_icon. Nothing else in the logic changes. Any remaining users of the old names still need a search across the project. A test should check that the name text and image loading come out unchanged for a full name, for a blank last name and for a social account with an empty URL.